The result and domain model types for tasks are being renamed so their properties say what they hold. Generic names like `result`, `errorReason`, `id`, `name`, `default` and `observation` become `taskList`, `reason`, `elementId`, `meteringName`, `isDefault`, `observations` and so on. `pendingMeteringFiles` on the insert-task success result becomes `pendingUploads`. This code still builds those results with the old argument names, so it no longer compiles against the renamed types. It needs to use the new names without changing any behaviour. The goal is clearer call sites and a consistent naming scheme across the task layer.

The task endpoint builds several sealed result types. For the failure and manual task lists, a successful response with a null body returns an `Error` with `ErrorReason.INVALID_RESPONSE`. A non-null body is mapped through `tasksMapper` into a `Success`, and an empty list still counts as success. A non-successful status becomes an `Error` carrying `ErrorReason.fromStatusCode`. Both insert paths return `InsertTaskResult.Success` with the element registry id, the task files and the pending metering files, or an `Error` built from the status code. The list results and the insert successes use named arguments, and several of those names are the properties being renamed elsewhere.

So this is purely about call sites. `GetFailureTaskListResult` and `GetManualTaskListResult` now take `reason` on `Error` and `taskList` on `Success`, and `InsertTaskResult.Success` takes `pendingUploads`. I'm only changing the argument names. I'm keeping the local variable `pendingMeteringFiles` because it still describes what it holds, and renaming it would add churn. I could switch to positional arguments, and the insert `Error` constructors already use that form. But named arguments keep the two list results readable and protect against silent swaps if parameter order changes. The INVALID_RESPONSE fallback for a missing body stays as it is.

Beyond this file, `TasksMapper` is already moving to `elementId`, `isDefault`, `meteringId`, `meteringName` and `observations`. Consumers that read `.result`, `.errorReason` or `.pendingMeteringFiles` from these results probably need the same rename and are worth searching for. Tests should still pin down that a null body yields an Error with INVALID_RESPONSE, that an empty list is a Success with an empty `taskList`, that a non-success status maps through `fromStatusCode`, and that insert success carries the pending files under `pendingUploads`.